Loading the same scrapbook layout a second time adds another full set of bitmap holders instead of replacing the first, so a 3-photo layout ends up with 6 holders. Each photo should keep exactly one holder, with its bitmap loaded, however many times the layout loads.

In createPicItems, the pic items are rebuilt only when their count differs from imageParams.length. The loop that follows, which creates a FreeBitmapItem for each pic item, runs every time and appends to bitmapHolders without emptying it first. A second load() on the same loader therefore leaves one stale set followed by a fresh one. The worker then walks every holder up to bitmapHolders.size(). Holders at index imageParams.length or beyond are kept unfiltered but are still counted, and each one still sends a progress step. The fix is to empty bitmapHolders just before that loop, probably with the existing clear helper (clearBitmaps). Clearing only when the pic items are rebuilt would miss the case here, where the count is unchanged.

Once the list can be emptied while the worker thread is still iterating it, the worker's while loop over bitmapHolders should hold a lock on the list. I should still check whether the clear path takes the same lock. A test should load a 3-photo scrapbook, call load() again on the same loader, and assert that there are exactly three holders and that the third one's bitmap ends up non-null.